The saved-search listing fills its adapter through a separate entry point, while the vendor listing goes through the adapter's common `submitItems` path. The saved-search screen should use that same path for loaded ads, so both listings refresh their adapters in one consistent way.

Right now `ListingLoadHandler`, once a page loads, passes the presenter's own `adItems` instance to `adapter.setItems` on the `SavedSearchListingFragment`. The vendor side, in `ListingUpdateHandler`, already calls `submitItems`. That method probably expects an `ArrayList<ListItem>`, though the vendor call currently passes its `currentItems` without a cast. I'll switch the saved-search handler to `submitItems` and cast `adItems` to `ArrayList<ListItem>` under an unchecked-cast suppression. Building a new list of `ListItem` would also work, but it would copy on every page and break the current contract that the adapter gets the presenter's whole list.

The cast is checked only against `ArrayList` at runtime, because generics are erased. I still need to confirm that `adItems` is declared as an `ArrayList` and not as a read-only `List`. I also need to check whether `submitItems` keeps the instance or copies it, and reword the comment to match. The seen-event reporting, which covers only this page's ads matched by id, stays as it is. A test should load two pages and check two things: the adapter shows every accumulated ad, and the seen event lists only the newest page.